Promotion videos whose link contains a '#' or '%' fail to show correctly in the promotions list and the promotions screen. The embedded player gets a mangled or cut-off address. The iframe should receive the video URL exactly as entered, so these promotions play like any others.

In AdapterPromotions, the video value is concatenated into an iframe's src and handed to WebView.loadData as UTF-8 HTML. loadData treats its string as the body of a data URL. A '#' is read as the start of a fragment, which probably truncates everything after it. A '%' is read as the start of a percent-escape. So a URL carrying either character reaches the iframe altered. ActivityPromotions has the same problem with its frameVideo markup.

I am switching both call sites to loadDataWithBaseURL with a null base URL and null history URL. That method takes the markup as it is, with no encoding step. Pre-escaping '#' and '%' by hand before loadData is the other option, but it is fragile and easy to miss. The base URL stays null, so relative srcs still won't resolve. The existing comment already says the src must be absolute. The Robolectric helper in ProviderScreensTest reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. A test should pin down that a URL containing '#' and '%' appears unchanged in the loaded data.